The rating feedback view relies on an unclear, hard-to-read helper, jc1.c(view), to watch layout changes and keep the feedback scroll container pinned to the bottom. The scroll behaviour should be unchanged, but the code should use the standard RxBinding view layout-change observable so it is readable and consistent with other screens.

Right now AvastRatingFeedbackView subscribes to jc1.c(view). It probably emits on each layout pass, because on every emission it calls fullScroll(FOCUS_DOWN) on rating_feedback_scroll_container. Then disposeWithLifecycle ties the subscription to the view lifecycle. The name jc1.c tells a reader nothing. Other screens are moving from helpers in the same wind.realm package to RxBinding3, for example focusChanges and layoutChanges from com.jakewharton.rxbinding3.view. So I'm switching to the view.layoutChanges() extension and importing it in place of jc1. The subscriber body and the lifecycle disposal stay the same.

I'm not writing my own listener-to-subject bridge, because RxBinding already removes its listener on dispose. One thing still needs a look: whether jc1.c emitted at the same moments, such as on subscription or only on real layout passes. A test should check that a layout change on the view scrolls the container to the bottom. It should also check that nothing scrolls once the view's lifecycle has ended.